The test for folded-away vote comments only covers one disliked comment, and it reads the folded link straight off the page where the dislike happened. It never checks that the folded-away screen really shows its rows on a real phone screen. The wanted coverage: two comments on one vote are both marked unhelpful, and the folded link shows up when the comments are opened again. On a phone-sized screen, both folded comments show whole, newest first. When the author deletes one of them, one stays behind and the unhelpful count drops by one.

Right now aDislikedCommentIsFoldedAwayWhereItsAuthorDeletesIt opens the votes for "10003" and likes the comment at position 1, then takes the like back, which counts it as unhelpful. It checks that getNoUseCommentCount is 1. It then clicks actionView on that same activity instance, signs in as "10001", long-presses the only row in VoteLessHelpReviewsActivity, and deletes it, expecting the count to fall to 0. With a single row, the test cannot tell whether the folded list keeps several comments, what order they come in, or whether they actually fit on screen. Clicking actionView on the same page also skips the case a reader meets: coming back later and finding the link already there.

I want the test to fold away two comments. I'll loop over positions 0 and 1, doing the like and take-back on each and waiting on getCurrentUserIsLike after each tap, then expect a count of 2. The loop index has to be copied into an effectively final local so the waitFor lambdas can capture it.

Next, instead of clicking actionView on the first page, I'll build a fresh VoteDetailActivity from page.getIntent() and wait until its actionView becomes VISIBLE. That shows the link is drawn from the server's state when the screen loads, not from what was left over on the earlier screen. I'll press it with SignedIn.tap rather than performClick, to go through the same tap path as the rest of the signed-in tests. The started intent should still point at VoteLessHelpReviewsActivity.

For the layout I'll put @Config(qualifiers = SignedIn.PHONE) on the test, the same qualifier the post actions test now uses. Then I'll call Ui.phone on the folded-away screen so the RecyclerView is measured and laid out at phone size. For each of the two adapter positions I'll take the holder's itemView and read getLocationInWindow. I'll assert the row isShown and that its bottom edge, y plus height, stays within 1920. That pins down that both rows show whole on a 1080x1920 screen. The old layOut(...).getChildAt(0) approach only took the first laid-out child, and with two rows I want the rows found by adapter position, so findViewHolderForAdapterPosition fits better.

The delete goes through position 1, which should be the older of the two if the order is newest first, as the test comment states. The flow is the same two choose steps as before: the resource 2131886847, whose name is unclear, then R.string.confirm. After it, one row should remain and getNoUseCommentCount should read 1. Deleting one of two, rather than the only one, checks that removal takes out a single entry and does not empty the list.

One edge case: findViewHolderForAdapterPosition returns null if a row was never bound, for example if it were off screen. In that case the test fails with an exception, not a clean assertion message, but that still fails the test correctly. I need the imports for Config and com.garlavio.post.Ui, and the test is renamed to match the two-comment, one-screen behaviour.